The slot-machine screen is hard to follow. Several names mislead: the listener that ends a spin is called a "touch" listener. The "later" button in the out-of-slots dialog is called "letter". The value read back from preferences is named as if it were today's date, although it is really the date of the last refill. Parameter names use odd casing. There are also unused Lottie view lookups and a comment that promises credit purchases the dialog never offers. Please tidy this up so the code reads correctly, without changing what players see or how spins, refills and rewards behave.

The slot activity works. Reading it, though, means fighting names that say the wrong thing. `touchListener` is added only to the wheel whose id is `R.id.lst_wheelview_three`. The nearby comment says it ends the spin when that wheel stops, and its `onScrollingStarted` sets `spinning = true`, so it has nothing to do with touch. I will call it `spinEndListener` and update the comment that names it. It is a public field, so before renaming I need to check whether any other class refers to `touchListener`.

In the out-of-slots dialog, the buttons are looked up from `R.id.btnWatch` and `R.id.btnLetter`. The locals `watch` and `letter` repeat the misspelling of "later" from the resource id. I will rename only the Java locals, to `watchButton` and `laterButton`. The layout id stays as it is, because renaming it would touch layout XML and every other screen that uses this dialog. The spin screen already has `watchButton` and is getting the same `laterButton` fix, so the two screens will match. The comment above the dialog talks about purchasing credits, but the dialog offers only a rewarded video to refill slots. I will reword it to say that.

The refill gate reads "checkInDateSlot" into `currentDate` and compares it to the field `checkInDate`, which is captured in onCreate. The stored value is really the date of the last rewarded refill, so `currentDate` reads backwards. `lastRefillDate` says what it holds. The `RewardedVideo ad = rewardedAd` alias adds nothing, so I will call `rewardedAd.isLoaded()` directly. The scratch card screen is getting the same rename, so both gates will read the same. The comparison stays `equalsIgnoreCase` against `checkInDate`, with the same default of "0". The "Come Back tomorrow" toast is unchanged.

The parameter `Message` in `showLuckDialog` and `rewardpoints` in `showWinDialog` will become `message` and `rewardPoints`. These are local to their methods, so callers are unaffected. Both the win dialog and onCreate call findViewById on `R.id.upload_anim` into a `LottieAnimationView` local that is never used afterward. findViewById does not change the view, so dropping those lookups leaves the animation in the layout untouched. Once the lookups are gone, the Lottie import is unused and can go too. The spin activity's win dialog has the same dead lookup and is being cleaned the same way. I will not remove the Lottie library itself, since the layouts probably still declare the view.

Other options would be to rename the resource ids, or to fold the duplicated out-of-slot dialogs into one helper. Both reach into layouts and other activities and risk behavior changes. This task is about readability with identical behavior, so renaming stays local to Java identifiers and comments.

Since nothing observable should change, a test should pin down the current behavior. Only the third wheel gets the spin-ending listener, so stopping the first or second wheel must not end the spin. When the stored "checkInDateSlot" equals `checkInDate` and the ad is loaded, the toast appears and no refill happens. When the ad is not loaded, pressing watch does nothing. The win dialog shows "Congratulations" and "You Win N points!" for a given N. The luck dialog shows the message passed to it. The later button dismisses the out-of-slot dialog. A successful build also confirms that no lingering reference to the old listener name remains.